Recent flight schedule and flight status searches are saved through look-alike types taken from the check-in and date-key modules. Their field names (category, label, subtype, ticketNumber) say nothing about airports or dates, so it is hard to tell whether a repeat search updates its old entry or adds a duplicate. Each search should be kept as a real flight-schedule or flight-status record: a repeat search for the same airport pair (and, for schedules, the same day) refreshes the existing entry. Also, the airport heading should not include missing airport codes.

Today `saveFlightSchedulesRecord` builds a `DatedItem` from the departure airport, arrival airport, `postDBDate`, the lookup date and a trailing 0. It walks `databaseHelper.flightSchedulesTrackingRecords` looking for an entry whose `category`, `label` and `subtype` equal the new item's. On a match it overwrites that item's `date`, re-inserts it with `insertTrackingRecord` and stops. Otherwise it inserts the new item, and either way it ends with `commit()`. `saveFlightStatusRecord` follows the same pattern with a `PassengerKey` built from seven positional arguments. It matches with `==` and stores the lookup date in a field called `ticketNumber`.

The problem is that the stored shapes don't describe what they hold. I can't tell from the field names which constructor argument ends up in `category`, `label` or `subtype`. That makes the "one record per airport pair" rule impossible to review. The status side is worse, because whether a repeat search matches depends entirely on how `PassengerKey` defines equality. If that equality includes the date, a new lookup would probably never match and would add a duplicate. I'd rather not depend on that.

So I'll switch both paths to the database module's own `FlightSchedulesTrackingRecord` and `FlightStatusRecord`, and match on named fields. For schedules, a match means `departingCityCode`, `arrivalCityCode` and `departingDate` equal the departure airport, arrival airport and `postDBDate`. For status, a match means the same departure and arrival city codes with `flightNumber == null`, since a city-pair search carries no flight number. I'll find the match with `firstOrNull` and save one new record that takes the existing id when there is one, or 0 otherwise.

I'm choosing this over the existing loop-and-mutate approach. Editing the fetched object and re-inserting it mixes up reading and writing. Building the record once and handing the id to a single save call leaves one write per search either way. It also removes the `isFound` flag.

Some edge cases need care. `postDBDate` and `date` are nullable, and Kotlin `==` treats two nulls as equal, so a search without a day still matches an earlier one without a day. Using `firstOrNull` means any duplicates already stored stay as they are, and only the first match is refreshed. The status lookup must keep requiring a null flight number, so that flight-number searches for the same airports are not overwritten.

Other places need checking. `DatabaseHelper` has to expose typed lists and the `saveFlightSchedulesTrackingRecord` / `saveFlightStatusRecord` methods, and I need to confirm that a save with a non-zero id updates rather than inserts. I'm dropping `commit()`, so I also need to confirm that a save persists on its own. The imports of `PassengerKey` and `DatedItem` go. Separately, the airport heading builds its list from `first()?.departureAirportCode` and `arrivalAirportCode`, both of which can be null. Switching to `listOfNotNull` keeps null codes out of what `AirportJoiner.formatAirports` receives.

Tests should cover four cases:
- Saving the same schedule pair and day twice leaves one record with the newer lookup date and the original id.
- A different day creates a second record.
- A repeated status search for a city pair updates its record, and a record that has a flight number is left untouched.
- A schedule response whose first element has a null airport code produces a heading without that code.